The view lookups in the fragments and activities cast each `findViewById` result to `Button`, `ImageButton` or `EditText` by hand, even though the view type is already known from the field being assigned. This is clutter that Android lint and the IDE flag as redundant. The wanted result is that every screen binds its views without these casts, with no change in behaviour. The aim is less warning noise and lookup code that is easier to read.

In `ShowFamilyAndFriendsFragment.onCreateView` the layout is inflated into `v`, and each field is then bound with a cast. `mButtonShowFaf`, `mButtonAddFaf` and `mButtonReplaceFaf` are cast to `Button`, the two add-contact buttons to `ImageButton`, and the four phone and slot fields to `EditText`. The casts are probably left over from before `findViewById` was generic. Now the call infers its return type from the assignment target, so every cast here is redundant.

My fix is to drop the cast and let inference do the work. I won't change the field types or add a view-binding layer; that would be a much larger change than this cleanup needs. Behaviour stays the same. A lookup that finds a view of the wrong type still fails, only at the assignment instead of at an explicit cast. A missing id still gives null, exactly as it does now. The id names stay as they are, including `edittext_phone_nummber_add_faf`, because the layout has to match and renaming it is out of scope. The same pattern applies in the other fragments and in `TransferBalance`, where the multi-line `this.findViewById` casts collapse to a single plain call. The inner lookups inside click listeners change in the same way.

There is no logic to test. What I need to confirm is that the project builds against a compile SDK whose `findViewById` is generic, since inference depends on that. I should also check that lint reports no remaining redundant-cast warnings.